Loading and error screens across the app set view visibility using bare numbers, 0 and 8, instead of Android's named visibility constants. This is hard to read and easy to get wrong. The calls should say VISIBLE or GONE outright so the toggling logic reads plainly.

In WaitingForStringsActivity, loadStrings shows the progress bar and hides the error view by passing 0 and 8 to setVisibility. The onFailure callback does the reverse. Those values are View.VISIBLE and View.GONE, but a reader has to know that. Several other classes probably use the same pattern too, with comments explaining what 8 and 0 mean. I'll swap each literal for its named constant. The values stay the same, so behaviour doesn't change at all. The retry flow, the internal-build message and the null-future handling all work as they do now.

I'm using the platform constants rather than local ones because they are what the API documents. This class probably already imports View or can import it; that needs a check, since the files being fixed alongside it add the import. Some comments that explain the numbers will go stale, and one ternary with bare literals may still be elsewhere, so it's worth a sweep. Since nothing changes at runtime, the check is simply that it compiles. A test could still pin down that the progress bar is VISIBLE and the error view is GONE after loadStrings, and the reverse after a failure.